WeatherTask extends the raw AsyncTask type, so callers can pass any object to execute() and a non-String argument only fails at runtime with a cast error. The task should declare that it takes a String query URL and yields a String, so the compiler catches misuse.

Right now WeatherTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetchWeather. onPostExecute casts its Object back to String for displayWeather. The class comment has to warn that execute() must receive Strings, because nothing enforces it. A caller passing the wrong type gets a ClassCastException on the background thread and no compile error. I'd also want to check how an Object[] coming into the raw override behaves when the array is cast to String[].

Parameterizing the class as AsyncTask<String, Void, String> fixes the cause rather than adding checks. doInBackground becomes String... and passes params straight to fetchWeather. onPostExecute takes a String, so both casts go away. There is no progress reporting, so Void fits the middle parameter. I'll reduce the comment to say execute() receives the query URL. Callers that already pass a String URL should compile unchanged, but the call sites in MainActivity still need a look. A test should run the task with a String URL and confirm displayWeather gets the fetched result.